In the drama list fragment, the variable holding the pagination links is named `pageCount`, but it holds link elements, not a count. That misleads anyone reading the last-page logic. Rename it so the name says what it holds, and change no behaviour.

The fragment selects ".pagination a" into `pageCount`. It then takes the href of the last element, or "1" when the list is empty, and keeps everything after the final "=" as `tempLastPage`. The name implies a number, but the variable is an Elements list that is indexed and sized. A reader could think `pageCount.size() - 1` is arithmetic on a page count. I am renaming it to `pages`, which matches what the sibling fragments get in the same cleanup. The fragment that uses `pageCount2` for the current span gets a similar rename there.

This is a pure rename. The selector, the empty-list fallback and the substring after `lastIndexOf("=")` all stay the same. All four references sit inside the loop and the selection line, so I need to check that no other use of `pageCount` remains in this file. Existing behaviour should still hold. With no pagination links the result is "1". A final href ending in "page=12" gives "12".